The view-model data lookup by key does not say what payload type comes back. Each screen gets its type only from the observer it attaches, so mismatches go unnoticed and nullability differs between screens. Every observer on the help screen and the rest of the app should state the payload type it expects.

Today the help screen calls `mViewModel?.getData("getHelpList")` with no type argument. Only the anonymous `Observer<BaseEntity<ArrayList<BannerBean>>>` passed to `observe` says what the list holds. The lookup probably becomes generic in the shared base view model. Inference through the safe-call chain from the observer argument may not resolve it, so the type has to be written at the call: `getData<ArrayList<BannerBean>>("getHelpList")`. I could instead cast the returned LiveData at each call site, but that is noisier and still unchecked.

The type argument is erased at runtime. It does not verify what HelpVM really posts under "getHelpList", so the key and the type both still have to agree with the view model. The 200 / show-message logic in `onChanged` stays the same. Every other caller has to change the same way. That includes NoticeFragment, BalanceActivity, HomeFragment, NoticeActivity, MyOrderActivity and InstallFragment, where nullable payload types like `BannerBean?` or `MyOrderBean?` become non-null, and NoticeActivity's `NoticeVM?` type parameter becomes `NoticeVM`. A test should check that code 200 still fills the help list and that any other code shows the server message.